The page view model is wired to the wrong collaborators in three places, and they all need to line up with the rest of the app. Its event scope is filled from a cancellable job instead of the application-wide scope. Onboarding tracking goes through a generic tracking service's tracker rather than the tracking repository. Opening settings hands the navigator a destination object instead of using the navigator's own entry point for settings. The onboarding start event should still be sent with the same properties, and settings should still open from the settings button.

Right now PageViewModel takes an ApplicationScope, a TrackingService and an AppNavigator. When settings is clicked it calls navigator.navigate(SettingsDestination). When the wave-tooltips onboarding starts, it builds a segments map from status.properties, the event data and an "event_reason" of "Start Wellenheimat-Onboarding", and sends it with trackingService.tracker.track(TrackingData(segments)). In the factory that builds this view model, the scope argument comes from serviceContainer.cancellableJobProvider. That is probably the real bug: work started in eventScope is meant to outlive the view model, and a cancellable job scope may be cancelled too early.

I'll make ApplicationScope an alias for kotlinx.coroutines.CoroutineScope, so the constructor keeps its parameter name and type name and matches the CoroutineScope cast in the factory. The factory will pass serviceContainer.applicationScopeProvider instead. For tracking, I'll change the constructor type to TrackingRepositoryImpl and call track(TrackingEvent(segments)) on it directly, dropping the tracker indirection. Other call sites or DI bindings that provide a TrackingService here will need a look. For settings, navigator.openSettings() is the navigator's dedicated entry point, so the SettingsDestination import can go. I still need to confirm that openSettings exists on AppNavigator and goes to the same screen.

The order of calls in the onboarding path must not change. onboardingTracker.invoke(WAVE_TOOLTIPS_START) has to run only after track returns, so a throw leaves the event pending for a retry. A test should check the segments content, including the reason string. It should also check that the start marker is not recorded when track throws, that SettingsClicked calls openSettings, and that the factory passes the application scope.